The "mine" profile entity, which holds the result of user/searchInfo, keeps its own copy of every basic account field: id, user name, nick name, avatar, sex, identity, school, real name, student number, QR code and so on. The signed-in user's info object holds the same fields. The two copies have to be kept in step by hand, and a profile object can't be passed where the current user's info is expected. The profile entity should be a kind of user info: the same basic fields, plus its own counts and extra details.

Right now MineInfoEntity.Info implements Serializable on its own. It declares fourteen String fields (id, userName, nickName, logoPath, sex, identity, isRight, verified, schoolId, realName, studentNo, profession, shortNumber, qrcode), each with a hand-written getter and setter. After those come the profile-only fields: attentionCount, buyCount, postsCount, district, photo, verifiedIdentity and the rest. The basic block mirrors what UserEntity.Info already models, so any new account field has to be added twice. Code that has a profile cannot hand it to anything typed as UserEntity.Info.

I'll make Info extend UserEntity.Info and drop the duplicated fields and accessors, keeping only the profile-specific ones. I considered holding a UserEntity.Info as a member instead. That would nest the data, and the searchInfo JSON is flat, so Gson would no longer map it without a custom adapter. Gson does walk superclass fields, so with inheritance the flat response still fills both the inherited and the own fields.

There are some edge cases to check in UserEntity.Info before relying on it. First, it has to declare those fourteen fields with the same JSON names and String types, and public accessors with the same signatures, or existing callers break. Second, it probably implements Serializable. I'm dropping the direct implements, so if the parent isn't serializable, passing a profile through Intent extras would fail. Third, if UserEntity.Info already declares any of the profile-only names, such as photo or district, Gson rejects the class for having duplicate field names. Those names must stay unique across the hierarchy. Fourth, the nested class needs to stay public static with a usable no-arg constructor.

The tests are also being tidied. Each test class has its own copy of the sign-in-and-set-curUser sequence and the photo-picker helper, and these move into shared TestSupport helpers. The @Before methods are renamed so they don't clash with the shared signIn. A test should pin down the following: a user/searchInfo response parsed into MineInfoEntity fills both the inherited and the own fields; the resulting Info can be used as a UserEntity.Info; and it survives being serialized through an Intent extra.